The confirm branch of AddObjClickLambda still refers to the tips dialog as a class nested inside DialogViews. The add screen's code is moving to newer helpers, and this file should follow so it builds. Confirming the tips dialog must still submit and go back.

In the fallback branch of AddObjClickLambda, any caseIndex not handled earlier means the confirm button of a tips dialog. The code casts value to DialogViews.TipsDialog, sets fragment.isSubmitting to true, dismisses the dialog and calls onBackPressed on the base activity. The tips dialog is probably being moved out of DialogViews to become a top-level TipsDialog in ui.dialog. So this file has to switch its import and cast to that type. Otherwise it refers to a nested class that may no longer exist.

The order should not change. isSubmitting is set before the back press so the exit counts as a submit. Nearby, ToggleClickListener is moving from ColorAnimUtils to an animateBackgroundColor extension. That fits the same wider cleanup, but it does not touch this file. I still need to check that nothing else in the project imports DialogViews.TipsDialog. A test should pin two things for the fallback caseIndex: isSubmitting is true before back navigation, and the dialog is dismissed.